The basket badge shows the total quantity of products rather than the number of basket lines. Two gloves plus one other item shows "3" when the basket holds two entries. The badge should count distinct basket/product entries, whatever their quantities, so it matches what the basket lists.

Today getProductCartCount walks the cart's included entries. For every "basket/product" item that has attributes and a non-null order.base.product.quantity, it adds that quantity to the total. So a line of two plus a line of one gives 3, and a line of three gloves gives 3. The badge is meant to show how many lines are in the basket, so summing quantities is the wrong measure. I'll count one for each non-null basket/product entry instead.

This also drops the attribute and quantity null checks. A basket/product entry with missing attributes now still counts as a line, which seems right, because it is still a line. Non-product includes and null items stay excluded, and a null or empty included list still gives 0. I'll update the doc comment. I'll also update the tests that expected summed quantities: the unit test should now expect 2 for lines of 2 and 3, and the browse and product screens should show "2" and "1". A product-page test with a single line of two gloves should pin the badge at "1".